The login-state helper is being renamed from SessionManager to LoginManager across the app. The boot receiver still imports and calls the old class. After boot it must keep starting the push service only when a user is logged in. Otherwise the build breaks or the receiver drifts out of step.

PhoneBootCompleteReceiver logs on receive, then asks SessionManager.isLoggedIn(). If that is true, it starts the APNS service through the AppConstants.apnsStartServiceAction intent. The project is moving login-state queries to LoginManager. Presenters, models, layouts, AppOpener, LogHelper and the push receiver all switch the same isLoggedIn()/getCurrentUser() calls to LoginManager. So this receiver has to follow, or it stays tied to the old class. I'm not keeping a SessionManager alias or a wrapper. Every caller calls the static methods directly with the same signatures, so a plain rename of the import and the call keeps the behaviour identical.

The boot logic stays as it is. The service starts only when logged in and nothing happens otherwise. Before relying on this, I still need to confirm that LoginManager.isLoggedIn() can answer correctly this early after boot, before any activity has run. A test should check that the service-start intent is sent when logged in and not sent when logged out. I also need to grep the rest of the project for leftover SessionManager references.